The start command's screenshot of the launcher activity is taken before any work the app posts to the main thread with a delay has run, so the picture can be missing content that a real device would show. The capture should reflect roughly a second of app time having passed.

Today AppLauncher launches the screen, then loops 20 times: it sleeps 50 ms of real time and calls idle() on the main looper's shadow. Under Robolectric's paused looper, idle() only runs messages that are already due by the looper's own clock. Thread.sleep does not move that clock forward, so anything posted with a delay never becomes due. Volley's ImageLoader probably batches image responses with such a delay, which would leave images undrawn. Screens.waitFor has the same flaw and needs the same fix.

I am switching each step to idleFor(Duration.ofMillis(50)), which runs due work and advances the clock. I keep the real sleep so background threads such as network responses still get wall-clock time between steps. I am not using runToEndOfTasks or one large jump, because a self-reposting task like an animation could keep it busy, and a single jump would skip that interleaving. Twenty steps give one second of looper time. A test should check that a delayed post fires within the loop.